When the apps-and-devices screen is destroyed, its controller stays registered under "AppsAndDevicesController" in the application unless the list view path ran first. The view tree is also never unbound, because the root view reference is never set. That leaks the destroyed activity and its views. Teardown should clean up both.

Right now `OnDestroy` nulls `header` and `controller` and calls `ViewUtils.UnbindReferences(rootView)`. But `initViews` never assigns `rootView`, so that call probably gets null and unbinds nothing. The comment says the registration under "AppsAndDevicesController" is removed in ShowListView. Any exit that skips that path leaves the application holding our controller, and through it probably the dead activity. I'll set `rootView` from `android.R.id.content` right after `setContentView`, so the unbind actually walks the inflated tree.

For the registration, I can't blindly call `removeController` in `OnDestroy`. A new instance of this activity may already have registered its own controller, for example on recreation, where the old instance's destroy can run after the new one's setup. So I'll remove it only when `mDsmApplication.getController("AppsAndDevicesController")` is the same object as our `controller`, and only when that isn't null. ShowListView's removal can stay, since the identity check makes a second removal harmless. I still need to check how `removeController` behaves when the key is missing.

Tests should cover three cases: after destroy the registration is gone, a newer instance's registration survives an older instance's destroy, and the root view is non-null after init.